The Robolectric points tests need to cover receiving addresses: adding one, editing it, making it the default, deleting it and picking it, per user. Today the shared test helpers offer no way to fill the city/region table the launcher normally populates, and no way to drive the province/city/district picker. The existing exchange-record test also grabs "the latest dialog" globally. That is fragile, because screens from earlier tests can still receive events and show dialogs of their own. Row lookups can also run before the list has finished laying out. These helpers should be made reliable enough for the new address test.

The points helper class currently gives tests `row`, `count`, `click`, `text`, `call`, `form` and `address`. `row` takes the EasyRecyclerView's inner RecyclerView and scans the children it holds at that moment for the wanted text, scrolling up to 10 steps. If the adapter has just been given new data and the RecyclerView has not laid out yet, the children are stale or missing, so `row` can fail even though the data is there. I'll make `row` first wait, using the existing `waitUntil` from AppSupport, until `hasPendingAdapterUpdates()` and `isLayoutRequested()` are both false. That is cheaper and more honest than adding more scroll steps.

For dialogs, the exchange-record test uses `ShadowDialog.getLatestDialog()`. Robolectric clears the shown-dialog list between tests, but activities from earlier tests can still get looper events and show dialogs during the current one. So the latest dialog may belong to someone else. Instead I'll walk `ShadowDialog.getShownDialogs()` from the end backwards. For each dialog I'll unwrap its context through `ContextWrapper.getBaseContext()` until I reach the given activity or run out of wrappers, because dialogs usually hold a ContextThemeWrapper around the activity rather than the activity itself. The first match returns its window's decor view. If nothing matches, it throws an AssertionError naming the activity, so a missing dialog fails loudly instead of clicking into the wrong one. G06 then switches its two confirm clicks to this helper and drops its ShadowDialog import.

The address screen needs region data. In the app the launcher fills the greendao City table from the server's city list. A `regions()` helper will do the same through `DataBaseUtils`' CityDao, inserting what `Api.getDefault().cityList(form())` returns via the existing `call`. It does this only when `count()` is zero, so repeated calls in one run don't duplicate rows.

The picker is a dialog with a ListView that refreshes per level. `pickRegion(names...)` will, for each name, find the ListView in the latest dialog's decor view with a small recursive `find` by type. It will match the adapter item by equality with the name, call `performItemClick`, and idle the main looper so the next level is populated. Here I do use the latest dialog rather than `dialogOf`, since the picker has just been opened in the current test. That is probably fine, but it is worth watching. If a name isn't found, the loop just moves on, and the later assertions on the saved district will catch it. If no ListView is found, `find` returns null and the next line fails with a null pointer. That is crude but visible.

Elsewhere, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag whose reset is posted to the looper. A test ending right after a click can leave it shut for the next test, so signIn in AppSupport resets it through reflection. The new address test also idles before each tap for the same reason.

The test should pin down the behaviour end to end. After adding 周八 with 北京市/北京市/朝阳区, the row appears and the stored address has district 朝阳区 and default "0". Edit, set-default and delete should be reflected in the server store's addresses table for that user only. G06 should still pass when an earlier test left dialogs behind.